The crew configuration rate report gives wrong results in three ways. First, flights on the chosen end date never count. Picking the same day as both start and end returns nothing, even when flights left that day. Second, when no distribution rate is chosen, the report should list every rate. Instead, the query appears to break because it is left with a dangling WHERE. Third, the "B2" rate shows on screen as "配置配置二" and not "配置二". The report should take in the whole end day, work with an empty rate filter, and label B2 correctly.

The handler builds its SQL from strings. Both the inner subquery and the d2 subquery filter duty_prd_seg_v on act_str_dt_tm_gmt using BETWEEN on to_date(startDate) and to_date(endDate), with the mask 'MM/dd/yyyy'. Those dates land at midnight, so the upper bound is the start of the end day. A flight at 07:00 or 12:00 on the end date falls outside the range. The fix is to use a half-open range: act_str_dt_tm_gmt >= start and < to_date(endDate)+1. In Oracle, adding 1 to a date adds one day. This keeps every flight of the end day and does not count anything at exactly midnight of the following day. I could instead append a time such as 23:59:59 to endDate. That misses fractional seconds and means changing the format mask, so the half-open form is cleaner. It has to go into both date filters, or the numerators and denominators cover different periods.

The outer query always adds "where " and then the rates fragment. If the user picks no rate, rates is probably empty and the SQL becomes "where \n GROUP BY", which Oracle rejects. I only add "where " when rates is not empty. I still need to check how rates is built for the case where it is null and not "". rates.equals("") would throw on null, so it is worth making sure it is always initialised.

The B2 label "配置配置二" is a plain typo and should be "配置二", matching the "最低配置-配置二" label. Tests should pin down both fixes. With an empty distribution_Rate for CAN over a few days, the report should return both fleets, one per rate. With startDate equal to endDate on a day that has B2 flights at 07:00 and 12:00, it should return the one row.